The callback type in the api package is called Callback. That name is too generic and easy to confuse with other callback types. The project is switching to the name ResponseCallback everywhere: the interfaces, the real services and the stubs. StubBillingService still declares its OutageApi overrides with Callback. It has to follow the rename so it keeps matching the interface and the build compiles.

StubBillingService implements OutageApi with mostly empty bodies. getOutageSummary, getOutagesForAccount, getOutageDetail and updateOutageRequest do nothing. The outage-tracker method calls TODO, which throws NotImplementedError. Every override takes a nullable Callback typed to Alert, List<Bill>, OutageTrackerData or Boolean. Once api.Callback becomes api.ResponseCallback, these signatures no longer match OutageApi. The overrides stop overriding, and the class stops compiling.

The fix is mechanical. I swap the import and change each parameter type to ResponseCallback while keeping the same type argument and nullability. I don't touch the bodies, so the empty stubs and the throwing TODO behave as before. A typealias would keep the old name alive, but the other services and stubs are already moving to ResponseCallback directly. I follow them to keep one name.

AccountBillingHandler extends this class and overrides getOutagesForAccount and updateOutageRequest. Its signatures have to change at the same time, or its overrides break. Any remaining Callback imports elsewhere probably still need a look. The compiler is the main check here. A simple test can confirm that the empty stubs never call a ResponseCallback and that the tracker method still throws.